Several variables in the interval propagation code have names that say nothing about what they hold, such as aux, auxCont and xx. Readers have to trace each use to work out its role. Give them names that state their purpose, with no change in behaviour.

In CalcFunctions2UImpl, the loop that builds subscriptOrder keeps a counter called aux. It starts at 2 and gives each parent other than u_i the next free slot. Column 0 of x's table is the node itself, and u_i goes to slot 1. The comment already describes "slots 2 on", so the counter is plainly the next slot to fill, and nextSlot says that. The start value, the skip of column 0 and the check against variablesToKeep[1].getIndex() stay exactly as they are.

The same problem shows up nearby. In updateBowl, the int parameter xx makes messages go over every arc when it equals 1. In BowlTreeIPEImpl, the field auxCont is the write position into ordering, which is shared across the recursive walk. It is worth renaming those too, and updating the javadoc and the comments that mention the old names. I am leaving xx as an int rather than changing it to a boolean, because callers probably pass 1 and changing the type would alter the signature everywhere. No behaviour changes, so the existing tests only need to compile and pass.